Some comments in the playlist button binder are written in Russian, while the rest of the code, including the nearby comment about recycled views, is in English. Contributors who do not read Russian cannot follow them. The comments should read in English and keep the same meaning.

PlaylistButtonViewBinder has three Russian comments. One sits above the class and describes binding playlist data to a button. Two sit in bindView: one before the casts of view and data and the fetch of the peer, and one before the title text and icon are set from playlist.type. Just below them is an English comment about recycled views being rebound. The mix makes the file inconsistent and harder to read for anyone who does not read Russian.

I will translate each comment in place and keep it short and literal, so that it still describes exactly the step it annotates. I will not reword, reflow or expand the English comment that is already there. No code moves and behaviour does not change, so there is nothing here for a test to pin down. Other files in the same change probably carry similar Russian comments and should get the same treatment, but that still needs a look.